The switch in FunctionDispatcher.invoke carries branches that keep the file from building. Ids 18, 19 and 23 map app models into AmountSnapshot, RecipientRecord and OperatorEntry, types that exist nowhere in the project. Ids 16 and 17 are no-op library callbacks. The dispatcher should compile and keep only the branches the app uses. The dropped mapping code should stay available for reference.

Today invoke switches on the id. Case 16 casts its argument to ListenerEvent, reads WorkManagerHolder.INSTANCE into a local it never uses, and returns Unit. Case 17 casts to UiScope and returns Unit. Cases 18, 19 and 23 cast to Amount, RecipientCard and TopUpOperatorModel. They copy getters into constructors of AmountSnapshot, RecipientRecord and OperatorEntry, which are defined nowhere, so the file cannot compile. Ids 16 and 17 do no real work here. As far as I can tell, nothing creates a FunctionDispatcher with 18, 19 or 23, but I still need to search for constructor calls with those literals before I trust that.

Inventing the three result classes would make the code build, but it would fabricate models nothing reads. Plain deletion would lose the mapping logic. So I am moving the three mappers, unchanged, into a separate class kept out of the build. The two library callbacks go into a second such class. Only these five cases disappear from FunctionDispatcher. Cases 20, 21, 22 and 24 still throw through ArrayFactory.createException, and case 25 onward is untouched.

One edge case remains: if some caller does pass one of the removed ids, it now reaches whatever the switch's default does, so I need to check that fallback. A test should construct the dispatcher with 20 and 24 and confirm that invoke still throws through ArrayFactory.createException. A successful compile is the main thing to pin down.